In the daily flower ranking list, the adapter's remembered month of the first item stays 0 until row 0 is bound. It also goes stale when the list changes and row 0 has not been rebound. Any row that relies on it can then show or compute the wrong thing. The first item's month should always match the current data.

Right now `onBindViewHolder` sets `theFirstMonth` only when `position == 0`. Binding can start at another position, for example after the view is restored part-way down the list. The data can also be swapped while row 0 is off screen. In both cases the field holds 0 or an old month, and anything that compares a row's month against it probably gets it wrong.

My plan is to set `theFirstMonth` from `dataList.get(0).month` on every bind, so it always reflects the current list. I'm choosing that over resetting it in some data-update method because it covers every bind order without my having to track each path that replaces `dataList`. The catch is that `get(0)` must not fail. Since a row is being bound, the list is longer than the position, so index 0 exists, assuming `getItemCount` is based on `dataList`. I'll update the field's doc comment to say this. A test should bind only a middle position of a fresh adapter and check that `theFirstMonth` equals item 0's month.